Tap protection on views is spread over several extension helpers that do roughly the same job under different names: `clickNoRepeat` in the login activity and some dialogs, `clickWithDelay` in the login and mobile-change fragments, and `setDebounceClickListener` in the legal-provisions dialog. Nobody can tell from a call site whether these behave alike, and the sound argument is called `innerClickEvent`, which says nothing about what it is. I want one consistently named way to attach a debounced click, used at all of these call sites. The sound argument should be named for what it is, and each button should keep doing what it does now.

Right now this activity wires every tappable view through `clickNoRepeat`. That covers "other account login", the three legal pages, the SMS code button, the empty WeChat handler and the code-login submit. The login fragment and the mobile-change fragment do the same jobs through `clickWithDelay`. The legal-provisions dialog passes handler objects to `setDebounceClickListener(click = ...)`. The progress and practice-finish dialogs use `clickNoRepeat`, and in places pass `innerClickEvent = 2131886103`, a raw integer whose meaning is unclear from the name. Three names for one idea make a reader wonder whether the guard windows or semantics differ. That doubt is the real problem.

I'll settle on a single extension, `setDebouncedClick`, in the same `app.ext` package. It takes the lambda as a trailing argument and also accepts a named `click` handler, so the dialog's handler objects still fit. It takes an optional `soundRes` in place of `innerClickEvent`. Keeping the extension-function style means each call site only needs its name swapped. Its lambda body stays the same, including the duplicated length checks in `loginSub`, which exist so the toasts still show when the button is tapped while disabled. I'm not touching the fragment's `loginSub` either. It uses `setThrottleClickListener(1000, ...)` with an explicit window, and that is a different contract.

The risky part is behaviour. Before I delete or alias the old helpers, I need to compare their default intervals and whether they block on leading or trailing taps. If they differ, folding them together quietly changes how some screens feel. Any sound playback `innerClickEvent` triggered has to carry over through `soundRes`. The raw `2131886103` literal probably ought to be a resource reference, but that is outside this rename. Other call sites of the old names probably exist in files I'm not editing right now, so a project-wide search is needed before the old helpers can go.

A test should pin down three things. A second tap inside the debounce window is dropped. A tap after the window fires again. A supplied `soundRes` is forwarded exactly once per accepted click.